The HTTP/2 frame and stream-state handling in class u15cb deals only in raw integer codes. Logs and diagnostics therefore show bare numbers instead of readable frame types and stream states. I want a way to turn a frame type code or a stream state code into its standard name. Unknown codes should not cause errors.

Today the class works with integer frame types and stream states. The method ഇ, for example, branches on state numbers, where states 2 and 6 reject a value. Nothing maps those integers back to names, so anything that reports them has to print the raw code. I plan to add two public static arrays. One holds the ten frame type names in wire order, DATA through CONTINUATION. The other holds the seven stream states in the order idle, reserved (local), reserved (remote), open, half-closed (local), half-closed (remote), closed. Two small instance lookups index into them. A static table that callers can also reach directly is simpler than a switch, and it keeps the order visible at a glance.

The edge cases are negative values and values at or past each array's length. Those should return an empty string rather than throw. That matters because extension frame types beyond CONTINUATION can arrive. A test should check 0 and 9 for frame types, 0 and 6 for states, and -1 plus each array's length for both, which should return the empty string. Any callers that format these codes probably still need a look so they use the new names.